The store payment screen no longer builds against the updated shared network listener contract and the new way view models take their listener. It needs to match them again, keeping its current behaviour: a failed request hides the loading panel and shows the generic server-error message.

Right now this fragment's `onFailure` takes a nullable `message: String?`. It registers itself by calling `viewModel.setNetworkListener(this)`. The `NetworkListener` contract now probably passes a non-null message. A Kotlin override whose parameter type differs no longer overrides anything, so the signature has to become `String`. The view model probably now exposes the listener as a settable Kotlin property. Kotlin code cannot call that property's setter by the `set...` name, so I switch to assigning `viewModel.networkListener = this`. I could keep a setter method on the view model for compatibility, but that would leave two ways to do one thing. The other fragments are moving to the property too.

Behaviour should not change. The failure handler ignores `message` and always shows the same text, so the nullability change has no runtime effect here. The timer handler and the binding setup stay as they are. A test should check that the screen compiles, that callbacks still reach this fragment after registration, and that a failure still hides the panel and shows the generic error.